Many screen tests copy the same eight-line routine: lay a view out at a fixed size, let the main looper run so queued answers arrive, then lay it out again so what arrived shows. Every copy has to be kept in step by hand. We want one shared routine that all these tests, including the shop cart test, call.

In the shop cart test, `shown` measures the decor view at exactly 480 by 4000, lays it out, and idles the main looper through `shadowOf(Looper.getMainLooper())`. It then measures and lays out a second time so that whatever the idle delivered is drawn, and returns `texts(root)`. ArtistColumnTest, CateringCircleTest, AiHistoryTest, OrdersTest, MineScreensTest, OpenMembershipTest, CourseAndVideoListsTest, MineVipAndRedBeansTest, PublishScreensTest and MemberCenterAndRechargeTest each carry the same sequence with their own width and height. I am adding a static helper on NewScreenTestBase that takes the view, the width and the height.

ShopCartTest extends HostTestBase, not NewScreenTestBase, so it has to import NewScreenTestBase and call the helper by its class name. Its `Looper` import then goes unused. `shadowOf` may still be used elsewhere in the file, so I have to check before removing that import. Each call must keep the caller's own sizes: 480 by 4000 here, 1080 wide for the lists, 1400 by 2400 for OpenMembershipTest. The existing tests already check the rendered texts after the second layout, so if they pass unchanged, the helper behaves like the old code.